Call sites across the UI code refer to Material 3 text and snackbar APIs through cryptic names such as P.l3_2, P.q2_2 and P.V0_2. That makes the composition code hard to read and maintain. References should use the real Material 3 names so that reviewers can tell at a glance which API each call uses.

In this animated content lambda, the branch that handles the AnimatedContent scope reads the text style from the view model state. It then calls l3_2.a with that style, a Z.f_2.b-wrapped StyledContent lambda, the composer and the flag 48. Other call sites use l3_2 in the same way. l3_2.b is clearly Text, l3_2.a with a style and content is ProvideTextStyle, and the field l3_2.a read through composer.m is LocalTextStyle. So l3_2 maps to androidx.compose.material3.TextKt. I swap the import and call TextKt.ProvideTextStyle with the same arguments and keep the other P imports as they are.

I could add a local alias or wrapper, but that keeps an unclear indirection, so I reference the real class directly. The same renaming has to reach every file that uses l3_2, q2_2 (SnackbarData, whose a.b becomes visuals.actionLabel) and V0_2 (IconKt.Icon). A test should confirm that the animated content still gets the view model's text style and renders its slot content.